When a note fails to load on the note detail screen, the failure is only logged. The user sees an empty, editable form that could be saved as a new note. The failure should be reported to the user, and the form should stay read-only with no way to save or edit.

In the load callback's failure branch, the code only calls LogUtils.LOGD with the exception message. After both branches, lineProgress is hidden and lineContainer is shown, so a failed load leaves what looks like a blank editor. Saving from that state would probably create a new note instead of editing the one that failed to load.

I keep the shared progress and container handling so the screen doesn't hang on a spinner. In the failure branch I add three steps: disable the controls with enableControls(false), hide btnMakeEdit so the user can't switch into edit mode, and show the error with showAlertDialog. The callback can fire after the fragment is detached, so I guard all of this on getContext() being non-null. I'll update the comment to match.

A test should check that a failed load leaves the controls disabled, hides btnMakeEdit, and shows a dialog. It should also check that a detached fragment does not crash.